The abstract report-detail binding base class currently ties every layout that shares it to the telemedicine session detail view model. Layouts reusing this base should not be forced to carry or implement a model of that specific type. The base class should stay model-agnostic.

Right now ReportDetailBinding holds a protected mModel field typed as TeleMedicineSessionDetailViewModel and declares an abstract setModel for that type. Every subclass inherits that coupling, whether or not its layout binds that model. The only subclass I am touching, TelemedicineSessionDetailsBinding, already implements setModel with updateRegistration and assigns this.mModel. So I can move the field down into it as a private field and leave its setModel there, minus the @Override, since nothing in the parent declares it anymore. Simply making the parent method non-abstract would keep the model-specific type in the shared class, which is the coupling I want gone.

Other code that calls setModel through a ReportDetailBinding reference will stop compiling. Those call sites need a look and should probably cast to the concrete binding or hold it directly. The same goes for any other subclass that relies on the inherited field. A test should confirm that setting the model on the concrete binding still registers it and drives the visibility flags.